The auto-hint option has no test. With auto hint turned on, a player who makes no move for about half a minute should get a free hint: the hint animation runs and no magic sticks are spent. With the option off, waiting must not start a hint. Without a test, this timing and the rule that the hint is free can break without anyone noticing.

Separately, the activity tests get their settings through a null preferences store. They should use the same preferences-backed settings the running app reads, so that what a test sets is what the activity sees.

Today several tests in MainActivityTest get their settings with `GameSettings.getInstance(null, false)` and then change tap-move, magic sticks or the victory animation. Passing null means the settings are not tied to the application's `SharedPreferences`. It has worked so far, probably because those values sit on the singleton in memory. The auto-hint option is different. I expect the activity to read it, or be told of changes to it, through the real preferences, so a null-backed instance could go out of step with what the activity sees. I'll add a small `settings()` helper that calls `GameSettings.getInstance(SettingsStore.getPrefs(RuntimeEnvironment.getApplication()), false)`. Then I'll switch the existing calls to it so every test uses one path. How `getInstance` treats a non-null store after the singleton already exists still needs a look, but the tests should pass the real store either way.

The new test has to drive time, not wait for it. Robolectric lets me advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, so I need the `Looper`, `shadowOf` and `java.time.Duration` imports. I build the same small game the other tests use and give the player two magic sticks, so I can check that none are spent. I tap the card at the top of column four as a starting interaction, the same tap the previous test uses.

The negative case comes first. With auto hint off, after 31 seconds of idling no hint may be running. That proves the timer is tied to the setting and is not always on.

Then I turn auto hint on and advance in two steps: 25 seconds, where no hint may be running yet, then 6 more, where it must be. This pins the delay to roughly half a minute measured from when the option takes effect. Measuring from the last tap would not fit: by the first check the player has already been idle far longer than 30 seconds, so a hint would show early. Splitting the wait also guards against the two ways this goes wrong, a hint that appears too soon and a hint that never appears. Last, `getMagicSticks()` must still be 2, because an automatic hint is free, unlike the paid one the previous test exercises.

Edge cases I'm deliberately not covering here: a move resetting the timer, and hints stacking when one is already running. They deserve their own tests. This test only fixes the basic contract: the option is switched off at the start of the test, a hint appears after about half a minute of waiting once it is on, and it costs nothing. The changes to the existing tests do not alter what they check, only how they obtain the settings.